Wall comments from social groups, the campus wall and channels each store their id, author name, text, timestamp and reply count differently. Screens that show a comment have to know which kind they hold. Every comment type should expose these details in one common form. That should include the text as escaped HTML, so any comment can be rendered the same way.

Today SocialGroupComment keeps its data in raw fields: id, display_name, comment (whose plain_text holds the text), added_time and sub_comment_count. The constructor sets user_like to -1 when there is no value. Display code probably reaches into these fields for each type separately, which is why shared rendering is hard. I want the WallComment contract to cover id, display name, raw text, HTML text, epoch-second time and sub-comment count. Each implementation will map its own fields onto it. Here the sub-comment count comes from sub_comment_count. CampusWallComment, SocialGroupSubComment and ChannelComment return 0, and ChannelComment reads its name and text from member_info and message_json.

For the HTML text I reuse the shared plainTextToHtml helper on AbstractResource rather than writing an escaper in each class. It escapes the markup characters and the double quote, turns newlines into <br>, drops carriage returns, and keeps null as null. The raw-text getter must also handle a null comment object by returning null. I'll note that user_like uses -1 for absent. Tests should cover a null comment, newline and CRLF handling, ampersand and angle-bracket escaping, and sub_comment_count passing through unchanged.